In the game activity, the field holding the AdManager is named gameHelper, though all it does is load and show ads. The name suggests it manages game logic or services, which misleads anyone reading the interstitial and banner calls in onCreate, onDestroy and onActivityResult. Rename it so the field says what it is. No behaviour should change.

The activity keeps an AdManager in a private field called gameHelper. onCreate builds it with the activity and calls loadInterstitial and loadBanner. onDestroy calls showInterstitial unless resultAccepted is set. onActivityResult calls showBanner before it resets invitesOpen and navigating. The field is only ever used for these ad calls, so "gameHelper" is misleading. It reads like a game-services helper, and in a class that already deals with opponents, reconnecting and invites, that hides where ads get triggered.

I'm renaming it to adManager so it matches its type. That is better than a comment or a wrapper method, because the name appears at every call site. The field is private, so the rename stays inside this class and no other file needs a change. I should still search the file for any remaining gameHelper reference, including in other methods, so it keeps compiling. Behaviour stays the same: the same calls run under the same conditions, including the resultAccepted guard. No new test is needed beyond a successful build and the existing flows still loading and showing ads.